When a user opens the create-room sheet on the home screen and then closes it, a keyboard watcher it registered on the home window seems to stay behind. Each time the sheet opens, another stale global-layout listener probably piles up on the home screen's decor view. Closing the dialog should leave the home window with the same listeners it had before. A test should guard this.

The home test already walks the whole flow. It sets basic app data, taps submitButton, waits for the "CreateRoomDialog" fragment, fills the sheet, and checks that the room screen starts with a CreateRoomConfigData carrying the user's room number and the numeric-signal, double-room and press-audio flags. Nothing checks what the dialog leaves on the activity's window. The keyboard-height watcher in CreateRoomDialog probably adds an OnGlobalLayoutListener to the host window's ViewTreeObserver and never takes it off when the dialog is dismissed. I need to confirm that in the dialog itself and move the removal into its teardown.

There is no public API for counting ViewTreeObserver listeners, so the test reads the private mOnGlobalLayoutListeners field through ReflectionHelpers and calls size on it. It takes a baseline just before the click, because by then the activity's own listeners are in place. After the room screen starts, it idles the main looper so any posted dismissal runs, then asserts the count is back to the baseline. Checking for equality with the baseline, not for zero, keeps the test independent of listeners the framework or the activity add.